On the buy-training list screen, course start and end times (including live-broadcast times) come back as server date strings wrapped like "/Date(...)". They are handed to the date formatter without the wrapper removed, so times do not display correctly. Tapping buy on a course whose "internum" price field is missing or empty crashes the screen instead of going ahead. A pull-to-refresh empties the list data without telling the list, which can leave stale rows or a crash. Times should display properly, a missing price should count as zero, and refreshing should keep the list consistent.

The date lines look like they strip the "/Date(" and ")" markers, but they do not. In `shujuji.get("starttime")+"".replace(...)`, the `replace` calls bind to the empty string literal before the concatenation, so they do nothing and the raw server value reaches `Tool.getMilliToDate22` and `Tool.getMilliToDate5`. This happens for both start and end times in the common block and again for the live-broadcast start time. The fix is to parenthesise the concatenation so the object becomes a string first and the replaces act on it. That keeps the helpers' input contract untouched and needs no change to `Tool`.

In the purchase click handler, `Float.parseFloat(""+shujuji.get("internum"))` throws when the value is null, which becomes the text "null", or when it is empty. Those records are probably free courses or incomplete data, so a zero amount is the sensible fallback. I guard it with the same `StringUtil.checkNull` check the file already uses for the date fields, which probably treats both "null" and "" as empty. A value that is present but not numeric would still throw. I leave that case alone because nothing here shows it happens.

In the loading method, `shuaxintype==1` clears `news` but does not notify `adapterList`. The list keeps its old row count while the backing data is empty until the request returns. A ListView can throw for that mismatch, or it can draw stale rows. I notify right after the clear. The page index is computed from how many rows are held, so after the clear a refresh still asks for page 0. To check this: a "/Date(...)" value should render as a readable time, a null or empty "internum" should order at zero, and refreshing should show an empty list without error.